In the points/integral fragment, the method that loads the list of redeemable goods is called getTopicList. The name suggests it fetches topics, which misleads anyone reading or maintaining the fragment. It should carry a name that says it loads goods, and its behaviour should stay exactly as it is.

In IntegralNewFragment, getTopicList is public. It builds a JsonObject request, and part of it depends on isAddCoin. The fragment calls it from two places. One is onHeaderRefresh on the AbPullToRefreshView, which sets isAddCoin to true, calls the method, then calls refresh(). The other is a callback that checks isAddCoin: if it is true, it resets the flag to false and calls the method again; otherwise it runs mAdapter.notifyDataSetChanged(). From the adapter and refresh flow, the method probably loads goods and not topics. I will rename it to getGoodsList.

This is a rename only. I will update the declaration and both call sites in this fragment, and I will not touch the body or the isAddCoin logic. Because the method is public, I still need to search the project for outside callers, since any that exist would break at compile time. I would like a test that confirms a pull-to-refresh still triggers the same request as before.